Several task classes in the script each have a public static flag called `buying`. It marks the phase where the task stops its normal banking or quest work and waits for Grand Exchange purchases of missing items to finish. The name is too vague: it does not say what is being bought or why normal flow is paused, and the same bare name appears in several classes. The flag should get a name that clearly says the task is restocking supplies. Behaviour must not change: the same conditions enter and leave the purchasing phase, and anything that reads the flag must keep working.

In this class, `doBanking` branches on a static boolean `buying`. When it is true, it sets `SybeViaRogues.status` and calls `GrandExchangeFlipper.processOffers(pendingItems)`. Once `pendingItems.size()` drops below 1, it logs a message and clears the flag. When the flag is false, it runs the normal banking path. Along that path there are several stock checks, for example `Bank.getFirst(8009)` under 10, the rune ids under 1000, `cheeseId` under 5, and `bankContainsAll(itemCheckIds)` failing. Each failing check calls `recordMissingItems()`, prints a line, sets `buying = true` and returns. The same guard-and-return pattern shows up again further down, around the checks on `strings[47]`, `[50]` and `[53]`.

Nothing is broken here. The problem is readability. "Buying" could mean flipping, buying gear, or anything else, and a reader has to trace it to `processOffers` to learn that it means "paused while restocking the supplies this task needs." The field is also public static, and the same name is declared separately in `RoguesBankBuilder`, `BankTasks` and `AccountBuildTask`. Seeing `buying` at a use site gives no hint of what it means. I'm renaming it to `buyingSupplies`, which says exactly that.

I considered larger changes: one shared flag, or an enum state machine for the task phases. Both would change behaviour. Each class keeps its own independent pending list (`pendingItems`, `bankPlan`, `missingItems`, `bankRequirements`), so merging their flags would couple tasks that finish purchasing at different times. A plain rename keeps every read and write, and the checks that open the purchasing phase, exactly as they are. It is easy to review and carries no risk to logic.

The same rename has to be made in each sibling class, and it must be done everywhere at once. The fields are public, so any outside reference to `BankTask.buying` or the others would stop compiling. That breakage is actually useful, because the compiler then lists every reference I missed. I still need to search the rest of the project, such as the main script class, the paint/status code and any reset-on-start logic, for uses of these fields by name, and update them. Inside this class I must change every assignment, including each early-return branch, so that no stale name is left. The log strings come from the `strings` table and I leave them alone.

There are no new edge cases, since this is a pure rename. A test should pin down the existing behaviour. When the flag is set and the pending list is empty, one call to `doBanking` clears it. When the flag is set and items are still pending, it stays true. When a supply check fails, the flag becomes true and the method returns before continuing the quest flow. A clean compile of the whole project is the main check that no reference to the old name remains.